The dialog-building code in GuidedTestActivity refers to its layout by a raw integer ID and sets the window background with a bare colour value of 0. Neither says what it means, and a hard-coded resource ID breaks silently whenever resource IDs are regenerated. The code should use named references so it stays readable and keeps working across builds.

Right now the dialog binding in GuidedTestActivity is inflated from the literal 2131558856. That is the generated ID for the test_message layout, but only for one particular resource table. Any rebuild that renumbers resources could point it at the wrong layout, or at none, and the compiler would not notice. The window background is `ColorDrawable(0)`. It works, since 0 is fully transparent, but it needs a comment to explain it. The same cleanup of literal IDs is going on in sibling classes such as TestActivity, GuidedClickListener and NavClickListener, so this file should match them.

I'm replacing the literal with R.layout.test_message and the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Both replacements have the same value as before, so behaviour should not change: the dialog still inflates the same TripleLabelBinding, still gets a transparent window, and still toggles between showing and dismissing. The R import for this package probably already resolves, but I'll confirm it compiles. A quick check that the dialog opens with the expected layout and no opaque window frame is enough to verify it.